When I pick a vitamin row in the table and then press the LipidMaps search button, the search goes for the wrong name. It is always "RetinoicAcid", left over from the list loading. The search should use the row I actually picked, so looking up a chosen vitamin opens its own LipidMaps page.

Today the loop that fills the table ends by calling setchoice_override with s, which holds the last row's name, so the choice is "RetinoicAcid". The row-selection handler sets label6 and derives `selected` from transfer. It then branches on that name to choose the image and t, but it never updates the choice. Whatever the search button reads probably stays on that final loop value. The comment there claims the choice "ends" as RetinoicAcid, and that no longer holds once picking updates it, so I'll reword it to "until a row is picked".

The fix is to call setchoice_override(selected) right after `selected` is computed and before the name comparisons. That way every pick updates the choice, even text that falls through to the no-op branch, the same way the vitamin D names already set it. I'm not putting the call inside each branch, because that would repeat it and miss unmatched names. The test should pick each row, press button2, assert the loaded URL is the quick search for that row's name, then go back.